The Today screen shows the wrong day's data. It picks stored step and time records by day of month only, so the 5th of one month shows whatever was saved for the 5th of any other month. The Report tab dates its records as day/month/year, and the Today view should match that full date. Stepping forward past 31 December or back before 1 January also breaks: the month goes to 13 or 0 and the year never moves. The screen should cross year boundaries correctly. Each database it opens should also be closed once its rows are read.

Right now `initData` builds a fresh Room instance of `RDBStepDay` on "stepDay" every time it is called. It reads every row through `getAllStepDay` and loops over them, keeping a row when `getDate()` equals `day + ""`. `setBardatasetTime` does the same against "timeHour" and `getAllTimeDay`. Neither closes the database it builds. When several rows match, the last one's hour values win and `dem` counts all of them.

The bad lookup comes from comparing only the day of month as text. Month and year never enter the check, so a row from a different month with the same day number is treated as today's. The Report tab saves dates as "day/month/year". The fix is to build the same string from the activity's `day`, `month` and `year` fields and compare against that. I considered parsing the stored string into parts and comparing numbers. That would tolerate formatting drift, but it adds parsing of text that could be blank or malformed. An exact string match is simpler and matches how the week screen will build its dates. It does depend on the Report tab writing the numbers without zero padding. I still need to confirm that against where it saves its rows.

Matching on the full date only works if `month` and `year` are right, and the navigation cases break that. In `imgNext`, the 31-day-month branch resets `day` to 1 and increments `month` when `day` reaches 32. For December that gives month 13 and leaves `year` alone. In `imgBackDate`, `previous` is already computed with January wrapping to 12. But when `day` hits 0 in that branch, `month -= 1` takes January to 0, and again `year` is untouched. I'll wrap month 13 to 1 with `year += 1`, and month 0 to 12 with `year -= 1`. December is the only month that rolls forward into a new year, and it is a 31-day month. January is the only month that rolls back into one, and its previous month is December, also 31 days. So only the 31-day branches need the wrap, and the 30-day and February branches stay as they are. The label still reads `day + " Th" + month` with no year. That's fine, because the year only matters for the lookup.

For closing, I'll call `close()` on `rdbStepDay` and `rdbTimeHour` straight after the list is read. The DAO returns a plain list, so the loop works on memory. The fields still hold the closed instances, so I need to check that nothing else in the activity reuses them afterwards. Probably each call rebuilds its own. Opening and closing per call costs a little, but it stops instances piling up every time the user changes day or tab.

The comments next to `initData`, `setBardatasetTime` and both navigation cases need updating. They currently say month and year play no part, and they don't mention closing or crossing the year. The week screen has the same day-only comparison and is being moved to full dates alongside this, so the two screens agree on the format.

A test should store a step row and a time row dated "d/m/y" plus a decoy with the same day in another month. It should then check that the chart picks up only the real one. It should also set the date to 31 December, click `imgNext`, and expect "1 Th1" with the year incremented. Likewise, clicking `imgBackDate` from 1 January should give "31 Th12" with the year decremented. Ordinary month rollovers inside a year should keep their current labels.